Some names in the logging code mislead the reader. In the log-saving routine, a variable called `file` actually holds the log directory. Elsewhere, static fields carry an instance-style prefix, and hash sets are named as arrays. Rename them so each name says what the thing really is, with no change in behaviour.

The background save in `Log` builds a `File` for the log directory under the context's files dir, creates it if missing, and then makes one file per record number inside it. Because the directory is named `file` and the per-record file is named `log`, the fallback branch that deletes everything through `file.listFiles()` reads as if it were listing a plain file. Renaming the directory variable to `dir` fixes that. It touches only its declaration, the exists/mkdir check, the parent argument of the per-record `File`, and the cleanup loop. Logic and paths stay the same.

The same cleanup applies to a field in `Logger` and two in `WatchDog`. The static `mEnterSet` becomes `sEnterSet`, matching `sLogRecord` and `sIdRetriever`. `mPageArray` and `mForegroundActivityArray` are `HashSet`s, so they become `mPageSet` and `mForegroundActivitySet`. Every reference has to change along with them. I'll check that no other code uses these private fields, though a quick search should settle that. No new test is needed; the existing behaviour should simply still pass.